The log-upload helper builds every request from an awkwardly named config field for the extension service base URL. This covers the upload, fetching the pull strategy, reporting that a pull finished, and the init log line. The config is moving to a clearly named base-URL property. This helper should use it so it keeps pointing at the same server and the old name can go away.

Today LoganHelper reads AppConfig.S_extURL in four places. It prefixes "/logan/logan/upload.json" for Logger.sendRequest. It is the base passed to HttpLog1.getApi(LoganApi::class.java, ...) for both getPullStrategy and finishPullStrategy. It is interpolated into the "init,url=" message in logInit. The field's naming style stands out from neighbours like AppConfig.deviceId. I want every consumer on one consistently named property, extBaseUrl, so the old field can be retired.

The swap here is mechanical and the paths, parameters and schedulers stay the same. The key thing to confirm is that AppConfig.extBaseUrl resolves to exactly the value S_extURL held, including whether it has a trailing slash. Otherwise the concatenation could produce a double slash or a missing one, and the Retrofit-style base URL passed to getApi could behave differently. Other callers of S_extURL across the project probably need the same rename before the field can be dropped, which still needs a search. A test should pin down that the upload URL and the LoganApi base are built from extBaseUrl and equal the previous strings for the same configuration.